When loading the next page of the main feed fails, the list gives no sign of it and the user has no way to try again. The failure message should appear in the list footer, and tapping the footer should request that same page again.

The switch in the fragment's feed-list callback handles the refresh cases and LOAD_MORE_SUCCESS. Any other load type falls through to default and is ignored. The presenter already sends LOAD_MORE_ERROR with a null list when the server returns a non-zero code. It will now send it after a failed network call as well, and it will step page back so a retry asks for the same page. Because the view drops that signal, the footer probably stays stuck in its loading state. A toast through showError alone would not clear it. So I add a LOAD_MORE_ERROR case that calls adapter.loadMoreFailed with the error text, which matches what the family-education fragment does.

I still need to check that loadMoreFailed shows the message and makes the footer re-request on tap. It also has to cope with a null message, because on a 401 the presenter passes e as null during a load-more. A test should pin three things down: after a failed load-more the footer shows the message, the existing items stay the same, and a tap asks for the same page number again.